Choosing a genre from Home does not work end to end. Picking a large genre such as 和食 and then a small one such as 寿司 should close the genre screen, show the chosen genre on Home's genre button, and run the shop search filtered by it.

Today the genre path from Home probably fails before anything is shown. GenreRepository.fetchGenreIfNeeded reads the last expire date with first() on whichever DAO the lunch condition selects. When the local genre table is still empty, as on a first launch, first() has nothing to return, so the check for a refresh errors out instead of fetching. Switching to firstOrNull() lets an empty table count as expired and triggers the download. I prefer this to seeding the DAO with a default row, because the convertToCompare step already decides what needs fetching. I still need to confirm that convertToCompare accepts a null value. Some of the other changed files probably carry the selection back to Home and into the search request.

The test in SearchJobsTest should follow the user's path from start to finish. From AppStart.home() it opens the genre screen, taps 和食 and then 寿司, and asserts the genre activity is finishing. After resuming Home it checks that genre_btn reads 寿司. It then runs the search and checks the shop_name rows, which pins that the genre actually reached the query.